Several test classes each carry their own copy of the same block that wires MicroEmulator up with a fresh in-memory record store, so that RMS works in headless tests. The copies are identical and noisy, and any change has to be made in every one of them. The tests should get RMS from one shared setup instead.

Today SettingsRmsTest's @BeforeClass calls HeadlessPhone.install() and then builds a MemoryRecordStoreManager itself. It hands that to MIDletBridge.setMicroEmulator through an anonymous MicroEmulator that returns the manager and stubs out everything else: null launcher and properties, no resources, permission 1, platformRequest false. ResourceRecordStoreTest, MenuPromptTest and AccountTest carry the same block word for word. HeadlessPhone already collects the headless device setup, so a static helper there (installRms) is the natural home for it. I'm keeping it separate from install() rather than folding it in, because ResourceRecordStoreTest needs RMS without the display. It also calls the helper from @Before to get a fresh store per test, while the others call it once per class.

After the move, the other tests drop the microemu and InputStream imports they no longer use, while ResourceRecordStoreTest keeps its MicroEmulator and InputStream imports. HeadlessPhone picks up the imports it now needs. Behaviour should be unchanged, so the existing assertions already pin it down. For example, ResourceRecordStoreTest asserts that "modeldb" does not exist at the start of each test, which shows each call installs a fresh store.